Code that builds workspace paths and looks up workspace descriptors passes bare integers such as 27 or 28 to say which project folder or file type it means. Nobody can tell what 28 refers to without checking elsewhere, and a wrong number fails silently with the wrong descriptor. The calls should say by name which folder or file type they mean, with behaviour unchanged.

ProcedureNode has two places that fetch descriptors by number. getFileExtension passes 28 to WorkspaceManager.getDescriptor and casts the result to Xfile to get the extension. The static path builder passes 27, casts to Xfolder for the folder name, then uses 28 again for the extension. It joins them as data source, separator, folder, separator, then name with the extension added directly. The same pattern shows up with other numbers in DataSourceNode, DBViewNode, SqlQueryComposite and QueryToolAction: 38/39 for views, 42/43 for queries, 22/23 for imports and 29/30 for stored procedures. It is also in createObject and loadChildren calls. So the fix belongs in one shared set of named project-index constants, not in a local constant per class. I'll put it in a ProjectIdx class beside the other project dataobject types and import it wherever the literals occur.

The names must map to exactly the same integers. Here that means procedures folder to 27 and procedure file to 28, so descriptor lookups and the built path string do not change. The risk is a copy slip across files, such as naming 23 a "file" when it is really the import folder type. So I'll name each constant for what the descriptor actually is, and check the casts (Xfolder versus Xfile) against the names. A test should pin each constant to its old number and check that getObjectPath still returns the same string for a sample data source and name. Other users of these literals in files I'm not touching still need a look.